In the main activity, the dialog that prompts the user to review pending account applications is a field named `isCheckDialog`, and the method that builds and shows it has exactly the same name. A name beginning with "is" reads as a boolean query, so `isCheckDialog(...)` looks like a check that returns true or false, when it actually builds and shows a dialog. Having the field and the method share one name also makes the code harder to read and search. Please give them names that say what they are, with no change in behaviour.

Today the activity holds a `Dialog` field called `isCheckDialog`, and it also has a private method `isCheckDialog(String title, String content, String liftButtonText, String rightButtonText, List<HashMap<String, String>> noCheckAccountList)`. When `noCheckAccountList` has exactly one entry, or more than one, the code builds a prompt string and calls that method. The method creates the dialog with `R.style.MyDialog`, inflates `layout_dialog_common2`, fills in the title, the content and the two button labels, and wires the buttons. The sure button may start `MyUsersInHouseListActivity` and then dismisses the dialog. The cancel button only dismisses it. The method then makes the dialog non-cancelable, shows it, and calls `WarmhomeUtils.cancelDialog()`.

The problem is naming, not behaviour. Java allows a field and a method to share a name, but the "is" prefix tells any reader to expect a boolean, and inside the method the field and the method are easy to mistake for each other. I will rename the field to `checkDialog`, since it holds the dialog, and the method to `showCheckDialog`, since its job is to build and show it. That verb-plus-noun pattern is what readers expect for a method with side effects.

I will not change what the method does, and I will not pull it into a shared helper, even though the construction looks like it could be reused. This request is a pure rename. Mixing in a refactor would make it harder to confirm that nothing changed. The comment saying that back presses and outside taps do not close the dialog stays as it is, and so does the `setCancelable(false)` call that goes with it. The string resources, the layout ids and the `WarmhomeUtils.cancelDialog()` call also stay the same.

Every use has to change together: the field declaration, the assignment inside the method, the `setContentView` call, the four `findViewById` lookups, the two `dismiss()` calls in the click listeners, and the `setCancelable` and `show` calls. Both call sites in the account-check callback, for one pending entry and for several, must call the new method name. The field and the method are both private, so nothing outside this class can depend on them. I should still search the project for the old identifier in case reflection or a string refers to it, although that seems unlikely. An anonymous listener that refers to the field by its old name would fail to compile, so the compiler will catch any use I miss inside the class.

One edge case is worth noting even though the rename does not touch it. Each call assigns a new dialog to the field, so if the method runs again while a dialog is still showing, the listeners on the older dialog would dismiss the newer one. That is existing behaviour, and changing it is outside this task.

A test for this change should confirm that behaviour stays the same. With one pending account, and separately with several, a dialog should appear with the prompt title and the built content text. Back presses and outside taps should not close it. Cancel should close it. The sure button should close it and, in the case that leads to `MyUsersInHouseListActivity`, start that activity. A successful compile covers most of the risk, and a manual or instrumented check of both branches covers the rest.